Two Album objects that compare equal can currently produce different hash codes, for example when one has a different cover or item count. That breaks the equals/hashCode contract, so hash sets and maps may treat equal albums as different. Equal albums should always hash the same.

The doc comment on equals says only id, display name and folder path are compared, and that a non-Album is never equal. hashCode, however, mixes in albumId, coverUri, displayName, count, folderPath, isCustom and isSystem. Two albums with the same id, name and path but a different cover, count or custom/system flag are therefore equal but hash differently. A HashSet, a HashMap key, or any hash-based diffing would then fail to find or deduplicate them. This probably shows up when an album's count or cover changes between loads.

The fix is to make hashCode use exactly the fields that equals compares: albumId, displayName and folderPath. I keep the 31-multiplier scheme and update the doc comment to say only those three fields are hashed. The other option, adding the extra fields to equals, would change which albums count as the same and could affect callers, so I am not taking it.

A test should build two albums that match on id, name and path but differ in cover, count and flags. It should assert that they are equal, that their hash codes match, and that a HashSet holds only one of them.